The Javadoc in the project amount contract is wrapped unevenly. The budget adjustment comment overruns the line width the other comments keep, and the interface comment breaks early. The comments should be refilled to the common width, with identical wording and no change in behaviour.

ProjectAmountContract describes its two flows in Javadoc. One flow is the whole quote manifest upload through adjustmentProject. The other is the budget adjustment through adjustmentProjectRenovation, whose result comes back on the Renovation callbacks. The wording is accurate, but the wrapping is not. The interface-level comment breaks its first line early and pushes "flow" onto the next line. The nested comment on adjustmentProjectRenovation pushes "The" past the width, because of the extra indentation. I am reviewing the contract interfaces' comments together, and the quote manifest contract's description is being corrected at the same time. These uneven breaks stand out during that review.

I refill both comments greedily to the same width and keep every word. Reformatting the whole file with a tool would also rewrap the long adjustmentProjectRenovation signature. That would mix a code reflow into a documentation pass, so I leave the declarations alone. Nothing about runtime changes, so there is no behaviour to test. A compile and a check that the Javadoc text reads the same before and after are enough. The other contract interfaces should probably get the same pass.